The device-level test class is still named after the jobs list in shared/JOBS.md, and the rules tests keep calling its helpers through that name. Their doc comments also describe the game in terms of "jobs". That framing no longer fits: the class simply plays the app the way a user would, and the rules tests check the game's rules one frame at a time. I want the test names and descriptions to say what they actually cover, so a reader is not sent looking for a jobs list to understand them. The tests' behaviour should stay exactly as it is.

RulesTest leans on a static helper, place, from the device-level test class to put an enemy at given coordinates. Some callers use its return value to set the enemy's velocity. That class is being renamed from JobsTest to AppTest, and its comment now says it plays the app as a user plays it. Once the old class name is gone, every JobsTest.place call in RulesTest stops compiling. The reference has to follow the rename. The class comment here, "The rules the game's jobs rest on", also ties this file to the jobs framing, so I'm cutting it down to "The rules the game rests on, one frame's work at a time".

I could copy the place helper into RulesTest, or move it into a shared test utility, so this file no longer depends on the other test class. That would be a bigger change than the rename calls for. It would also leave two copies of the same placement logic to drift apart. Keeping the single helper and only changing the qualifier keeps the tests identical in behaviour. The call sites are in shotKillScoresOneAndBlastChainKillsScoreCappedPowersOfTwo, which places onto enemy.en[0], en[1] and en[2], and in enemiesBounceOffTheWallsAndTheFloor, which places a fresh Enemy and then the same e again at the right wall and near the floor, chaining off the return value.

No assertion changes, so there is nothing new for a test to pin down. The existing tests should pass unchanged once they compile, and that is the check. Other test files probably reference JobsTest or its DEFAULTS map too. Those still need a search before the rename is complete, and so do any documents that point at the old class name.